Implementations of the broadcast `onReceive` callback use different parameter names in each class. One calls them `paramBundle`, another `b`, another `messageEvent`/`userId`/`obj`. This makes the handlers hard to read and compare. Every override should use the same clear names (`action`, `cmid`, `data`), and behaviour must not change.

In the PK privilege mode manager, `onReceive(action, what, paramBundle)` forwards to super and reads "roomId" from the bundle. It sets `isFollow` from the action: true on attention success, false on cancel, and the "is_follow" boolean on "action_is_pk_attention". Any other action leaves it false. It then pushes the result to each user layout via `setRoomFollow`. The logic is fine. Only the names drift: `what` hides that the int is probably a command id. Sibling fragments use `category`/`b` or even `messageEvent`/`userId`/`obj`, which mislabels the int as a user id.

I will rename the parameters to `action`, `cmid` and `data` here and in the other overrides, keeping each signature's nullability. I am not touching the logic, including how unknown actions fall through. Renaming Kotlin parameters doesn't alter the override's signature. Still, I should check whether any callers use named arguments, since those would break. A test, if any, should confirm that follow state still reaches every layout for each action.